The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, and errors) by calling a method named `a` on its broadcast manager. What that name refers to is unclear, and it is probably not the local broadcast manager's public sending call, so receivers may never hear about loads, expansions, saves or failures. Every one of these events should go out through the broadcast manager's standard sending call, with the same actions, categories and extras as today. UI and other listeners rely on these events to react to playlist state.

Right now every outgoing event in this service ends in `broadcastManager.a(...)`: the saved broadcast, the error broadcast with its optional PLAYLIST_KEY, the loaded and not-loaded broadcasts after a load (the latter carrying STATUS_KEY as `status.name()`), and the expanded broadcast sent after `currentPlaylist` is replaced. The intents themselves are built correctly, with action, default category and extras, so the only doubtful part is that final call. `a` is an unclear name and probably does not match the broadcast manager's public API, so I want each of those call sites to use `sendBroadcast` instead.

I could choose `sendBroadcastSync`, but that would change delivery timing, and nothing here asks for it. The comments already arrange the ordering that matters: `currentPlaylist` is assigned before the expanded and loaded broadcasts go out, and saving runs after the expanded broadcast, moving the status on to SAVING and then SAVED or ERROR_SAVING. With `sendBroadcast`, a receiver that reads the current playlist still sees the new one. I am leaving intent construction and status handling alone. The same call pattern appears in the other playlist manager services and in FileDownloader for its progress, completion and error events, so I am updating all of them together. Any remaining callers of `a` elsewhere in the project still need a search.

A test should register a receiver for each action this service emits and check that the broadcast arrives. It should also check the extras: SAVE_FILENAME_KEY, PLAYLIST_KEY when present and absent on errors, and STATUS_KEY on not-loaded events. For the expanded event, the ID the receiver reads should match the playlist the service then reports as current.